When the popup coordinator sets up clear-session handling, it looks up the tenant capability by its interface and then assumes a particular implementation. If that assumption is wrong, initialization can fail instead of degrading. The coordinator should ask for the capability that actually supports clear-session observation.

Right now the coordinator asks `AsterManager.typeImage` for `TenantCapability.class` and casts the result to `TenantCapability`. A lookup failure is caught and turned into a `Failure`, and that leads to the no-capability branch over `Quill.sinks`. In the other branch, though, the code casts to `TenantCapabilityImpl` before calling `observeClearSession`. That cast sits outside the try, so an unexpected implementation throws a `ClassCastException` during setup instead of falling back.

My fix is to request `DefaultTenantCapability.class` directly, type the local as `DefaultTenantCapability`, and call `observeClearSession` on it with no second cast. The lookup key then matches the type the code really needs. Any failure is handled by the existing try/catch and the null check. I could catch the bad cast instead, but that would only hide the mismatch. `LockedSessionCache` also exposes its `lock` and `entries` as `@JvmField` public fields, probably for the capability side. That wiring still needs a look. Tests should check two cases. When a `DefaultTenantCapability` is registered, `sessionHandle` should be set. When the lookup throws, the sinks branch should run and nothing should crash.